GreenDAO query conditions across the data-access layer pass their arguments through redundant `(Object)` casts, for example `Father_key.eq((Object) key)` and `eq((Object) "")`. The casts add noise and make these queries look like they need special handling. They should be dropped wherever they appear, with every query keeping exactly the same behavior.

In `CategoryManager`, `hasNoChildren`, the root-category lookup filtered by `Team_id`, and `getAllRootCategories` all build `Father_key.eq(...)` conditions with an explicit `(Object)` cast on a `String` key or on the empty string. GreenDAO's `Property.eq` probably takes an `Object`, so a `String` converts to it anyway, and the cast changes nothing. Other conditions nearby, such as `Team_id.eq(rootTeamId)`, already go without the cast. I'll strip it so the style is consistent.

The same pattern appears in several other managers and services: `CheckItemManager`, `IssueManager`, `HouseIssueService`, `KeyProCategoryPropertyManager`, `HouseCheckItemService` and another `CategoryManager`. I'll clean them all in one pass rather than leave a mix. The one thing to confirm is that `eq` has no overloaded signatures, because then dropping the cast could pick a different method. It probably doesn't, but it still needs a look. Since behavior should not change, existing query tests are enough. For example, `hasNoChildren` should still return true for a leaf key, and root lookups should still match only categories with an empty `Father_key`.